The product list adapter is written against base types and method names whose meaning is unclear (an `l0.G_2` superclass, `e` and `c` overrides, items read through `d.f`). It does not plug into the standard RecyclerView list-adapter contract that the rest of the store UI now uses. The cart adapter and the fragments are already moving to the regular androidx and Kotlin types.

The product adapter should follow the same contract, so it can be wired up, read and maintained like its neighbours. Product rows must keep:
- showing the name and price,
- loading the image at the same size,
- reporting clicks as before.

Today `ProductAdapter` extends `l0.G_2`, keeps its click callback as an `N1.l_2` while the constructor accepts a `D1.a_2`, and overrides `e(ViewGroup)` and `c(holder, position)`. Binding reads the item through `d.f.get(position)`. It builds a `PrimaryImageUrlReference` that carries the helper's name and signature as strings plus numeric flags, and it gets the row view through `productViewHolder.a`. None of this matches what `CartAdapter` and `CartFragment` are becoming. Those now extend `ListAdapter`/`Fragment`, use `Function1` callbacks and call `getItem`. Because of that gap, the product adapter is the odd one out and is hard to follow.

I make the adapter a `ListAdapter<StoreProduct, ProductViewHolder>` that still diffs with `ItemDiffCallback.PRODUCT`, and I type the callback as `Function1` from end to end. I override `onCreateViewHolder(parent, viewType)` and `onBindViewHolder`, and I read the row via `getItem(position)` and `itemView`. For the image URL I pass a plain lambda that calls `ShopHelper.getPrimaryImageUrl(product, width)`. I prefer this to keeping the reference-object style the cart code still uses, because it states the call directly, with no name strings, and `FeaturedProductsLoader` already resolves images the same way. The price text comes from `ShopHelper.getProductPriceLabel`. I need to confirm that helper exists with that name, and that `getPriceText` callers elsewhere are updated consistently. The image request keeps argument 5 and target size 180, so rows should look the same.

Other code has to line up. `ProductViewHolder` must be a `RecyclerView.ViewHolder` that takes a `Function1`. Every place that constructs `ProductAdapter` must now pass a `Function1`. The cast of the holder and the item in bind becomes redundant under the generics but is harmless.

A test should pin down the following:
- Binding a product sets the title to its name and the subtitle to the price label.
- The image loader receives size 180 and a function whose result is the primary image URL for the given width.
- Clicking a row invokes the supplied callback.
- Submitting lists still diffs through the product callback.